On the invalid coupon package screen, every row gets the same style. When the second group of coupons has any items, rows from the third group are also styled as type 1. Each row should be styled by its own group: second-group rows as type 1, third-group rows as type 2.

Today bindItem checks only whether couponData.getResult().get(1).getItem() is empty. If it has anything in it, every row is set to type 1, including rows that come from the third group. Type 2 shows only when the second group is empty. The decision never looks at which row is being bound, so the two groups can't be told apart. The existing comment even describes this behaviour.

The list probably concatenates the second group's items followed by the third group's, with index counting across both. So I compare index against the size of the second group's item list. Anything below that size is type 1, and the rest is type 2. When the second group is empty, every row falls to type 2, which matches the current result for that case. The null guard on couponData stays as it is. I should still check how the adapter builds the combined list, to confirm that the ordering assumption holds. A test should bind rows on both sides of the boundary and check their types, and should also cover an empty second group.